The IMAP pool item's string description shows the freed time only for connections that are in use, which is backwards. A connection's freed time matters when it is free. When reading pool logs, free items should display their freed time and busy items should not.

Right now `toString` on `ImapPoolItem` prints the masked account email, the hash code, and "Using" or "Free" based on `inUse`. It then appends " freedTime:" plus `freedTime.get()`, but only when `inUse.get()` is true. That is inverted. An item that is in use has no meaningful freed time to report. A free item is exactly the one whose freed time tells someone reading the logs how long it has been idle. So today the logs show a stale or irrelevant value for busy items and hide the useful value for free ones.

The fix is to negate the condition on the freed-time part so it reads `!inUse.get()`. I'm leaving the lastAccess part, based on `mLastUsingTime`, as it is. Swapping the branches of the ternary would also work, but negating the condition keeps the expression shape that the freed-time part already has. A simple test should check that a free item's string contains "freedTime:" and an in-use item's string does not.